The player UI tests are unreliable. Several of them wait on progress events while the video keeps playing and then compare positions against moving numbers. Others check window flags, touch toggling, track switching or buffering goals that other tests already cover, or that depend on timing. One ordering check also passes even when the "metadata" event never arrives. I want the UI suite cut down to what it alone should prove: load order, frame sizing, back-press leaving full screen, and key handling. Each remaining check should give the same result on every run.

Right now `PlayerUiTest` does a lot. It exercises player members through the core, covering duration, tracks, speed, seek and attributes. It checks ratio and resize-mode sizing of the `AspectRatioFrameLayout` and the `FLAG_FULLSCREEN` window flag. It covers touch toggling of the control view and key handling. It also covers applied `ErrorDetails` settings and a buffering goal. Many of these checks run `idleUntil` against `last("progress")` while playback continues, so the values they compare keep moving. The rewind check, for example, only asks that progress be below `before + 5000` after a forward jump of 10000, on a clock that never stops. The buffering test allows 600 ms of slack around a 3000 ms goal. Both depend on how quickly the sampler runs.

There is also a hole in the load-order test. It asserts `indexOf("metadata") < indexOf("loaded")`, but `indexOf` returns -1 when the event is missing, so the assertion passes when metadata never fires. I will add a check that the index is greater than 0. Index 0 is already asserted to be "loading", so this also pins metadata after loading.

For keys, I don't want to keep polling progress. The test already pauses with PLAY_PAUSE and waits for "state false 3". While paused, only the keys move the position, so I can read the position straight from the core. I'll cast the player to `DefaultVdoPlayer` and get its `PlayerApi` through `core()`; I need to check whether that accessor is already reachable from the test. Then I assert that DPAD_RIGHT gives exactly `before + 10000` and that MEDIA_REWIND brings it back to `before`. I assume here that the seeks take effect synchronously on the core. Only after that do I press DPAD_CENTER and wait for "state true 3" to come after the last "state false 3". Checking the position before resuming means nothing else can move it.

The frame test keeps the part only the UI fragment owns: the height settling at 562 once the video size is known, plus the back-press contract of `y3()`. It returns false when not in full screen, true after `Z2()` when it leaves full screen, and false again afterwards. The fixed-ratio and resize-mode measurements and the window-flag checks go, and so does the trailing `Z2()`/`a3()` sequence. The bridge test already asserts that `FLAG_FULLSCREEN` is set and then cleared, so those flags probably stay covered. I'll rename the test so its name says what it still proves.

I'll drop the member-through-core test, the touch-toggle test and the applied-settings test from this file. Their behaviour belongs to the core, control-view and settings tests. As they stand here, they mostly add timing risk. I need to confirm elsewhere that track selection, speed, `getAttribute("totalPlayed")` and the background playback mode are still asserted somewhere before I remove them. After the cut, `WindowManager`, `Arrays`, `TrackOption`, `RuntimeEnvironment` and `ErrorDetails` have no users left, so those imports go. `PlayerApi` and `DefaultVdoPlayer` are needed for the new key checks.

Other suites are moving in the same direction, away from polling a live position. There, resume checks read `recorder.firstProgress()`, some with a tolerance, and the media folder comes from `Recorder.mediaFolder(context)`. This file doesn't need those helpers, but its assertions follow the same idea. The finished tests should pin down the event order with metadata actually present, the exact ±10000 key seeks while paused, resume after DPAD_CENTER, and the back-press sequence.